Callers tracing from a component currently have to pass a trace level on every call, even though they almost always want the High level. They should be able to trace a message for a component by giving only the message type, with or without a task id, and get High-level traces.

Right now the tracing class offers a full-parameter trace that takes the component, a level, the type, a task id and the line. It also has shorter overloads such as trace(int type, String tid, String line). There is no short form that takes a component name but leaves out the level. Component code ends up repeating High on every call. I want two overloads, trace(component, type, line) and trace(component, type, tid, line). Both delegate to the full-parameter form with High. The first passes a null task id.

Overload resolution needs care. In the three-argument form, a bare null for the task id could match more than one String/int signature, so I cast it to String to pin it down. Since both existing and new methods are static synchronized, the delegation just re-enters the same class lock. A test should check that both new calls produce a trace at the High level, and that the null task id is handled the same way as the full form handles it.